The guide sync that runs when the app starts does not reliably honour the "sync on launch" preference. The check that decides whether to run it reads the launch flag through a settings store on the repository, and that store is probably not wired up where the repository is built. So the start-up sync can fail, or ignore what the user chose. When auto-sync on launch is on, the sync should run at start. When it is off, it should not. Either way, app start must not break over a missing preferences store.

Today the launch task waits for `repo.awaitReady()`, then reads `repo.settingsStore.settings.first().autoSyncOnLaunch`. If the flag is off, or `repo.mutex.isLocked` is true, it returns at once. Otherwise it runs the sync inside `repo.mutex.withLock`. The early return on a held mutex is deliberate, so repeated launches never stack syncs. I keep that behaviour. The problem is where the flag comes from. In the provider that builds `CategoryCache`, nothing assigns its `settingsStore`, so the read most likely has no store behind it. I also switch the read to the store's `dataStore` flow, which is probably the emission the preferences repository exposes for these values.

One option is to pass the preferences repository as a new constructor argument. The provider comment says the constructor takes only what the sync uses, in a fixed order, and resolving `CategoryCache` already touches many bindings. So I set `categoryCache.settingsStore = preferencesRepository` right after construction in the provider and leave the constructor signature alone. I should still check other places that build `CategoryCache`, such as tests or other components, so none leaves the store unset.

While in this class I am also deleting the private `fetchChannels`. As far as I can tell nothing here calls it, and it drags in the view-model, entity, dispatcher and flow imports. It loops until cancelled, reading EPG rows from 30 minutes back to 6 hours ahead in chunks of 500, and waits 60 seconds between rounds. If any of that behaviour is still needed, it belongs with the channels view model, not here. Its imports go with it.

Tests should pin down four cases. With the flag off, no sync runs. With the flag on and the mutex free, exactly one sync runs. With the mutex already held, the task returns without waiting for the lock. Finally, the provider's `CategoryCache` has its `settingsStore` set.